Calling showDialog() or showDialog(boolean) on a base activity whose loading dialog has not been created yet crashes with a NullPointerException. The loading dialog should show on first use, and a dialog that is already showing should not be replaced.

Both showDialog overloads in XYBaseActivity guard creation with loadingDialog == null && !loadingDialog.isShowing(). When loadingDialog is null, the second operand still runs and dereferences null. When it is non-null, the first operand is false, so nothing new is ever built. The intent is plainly "create a dialog unless one is already showing," so the right condition is null || !isShowing(). Short-circuiting then keeps isShowing() from being called on null.

With this, an existing but hidden dialog is replaced by a fresh LoadingDialog rather than reused. That matches the intent and is cheap. A dialog that is showing is kept. The same broken guard sits in the other XYBaseActivity variant's two overloads, so all four checks get the same fix. The later mActivity != null check stays as it is. A test should pin down three cases: the first call with a null dialog does not throw and creates one, a second call while it is showing keeps the same instance, and a call after dismissal creates a new one.